In a swipeable row, tapping the visible surface of a closed row can trigger the hidden action buttons behind it instead of the row's own click. The tap should count as a click on the row. Also, a horizontal drag on a row can be taken over by the enclosing list partway through, and a pending click is not always cancelled once the row starts moving.

PGSwipeLayout stacks the action views behind the surface view. Unless the surface consumes touches, a tap that lands on it falls through to whatever clickable action lies underneath, even when the row is closed. My fix is to make the surface clickable in onFinishInflate and have its click call performClick() on the row. That way the surface absorbs the tap and the row's own click listener fires. I only do this when getSurfaceView() returns something and there is more than one child, because with no actions behind it there is nothing to shield. One caveat is that onFinishInflate only runs for inflated layouts, so rows built in code won't get this. A test should check that a tap on a closed row reaches the row's listener and never an action's.

For drags, the click cancellation in the touch handler currently depends on ViewDragHelper reporting STATE_DRAGGING. I would rather tie it to swipeReported, which is set the first time the surface moves with a nonzero dx, the same moment onSwipeStarted fires. At that same point I call requestDisallowInterceptTouchEvent(true) on the parent so the list cannot steal the gesture. I still need to check where swipeReported is reset, so that a later tap isn't treated as a swipe.